When a folder is expanded on the desktop (style 2), its name along the bottom shows clipped or not at all. The full title, such as "Work", should be readable inside the expanded folder's bounds, as it is in other views.

In FolderExpandLayout the height reserved for the title under the grid starts at 60. If the title is visible and the preview background has margin layout params, that height is replaced with the preview's topMargin times 1.25 and written into the title's layout params. The desktop's folder icon probably has a preview with no top margin. That makes the computed height 0, so the title collapses and the name is lost. My fix is to apply the topMargin scaling only when topMargin is greater than 0. Otherwise the title keeps its own height. I prefer this to clamping the height to a minimum, because any fixed floor would be a guess, while the title's own height fits its font.

For the test in ExpandedFolderTest I start with an expanded folder named "Work" and find tv_title in expandLayout. I assert three things: the text is exactly "Work", the view is shown, and its height is at least one line height. I also check that its bottom is within expandLayout's height, so the name is whole and not cut off.